The barcode scanner bottom sheet still relies on the old shared helpers for its help dialog and for reading the front-camera setting. The rest of the app is moving away from those helpers, so this view is one of the last things keeping them in place. It should show its help and honour the "scannerCamara" preference through the app's current dialog and preference facilities, with no change in behaviour for the user.

Today the help button in `onClick` collapses the sheet and then calls `DialogUtils.showHelp(activity, R.string.scanner_ayuda, null)`, which depends on `activity` having been set through `setActivity`. The camera setup reads the boolean "scannerCamara" through `PreferencesProvider.getPreferences(a)`, defaulting to false. Only when it is true does it call `settings.setRequestedCameraId(1)`; otherwise the library picks the camera. Other screens such as `VentaList` and `ServicioList` are dropping the same helpers in favour of `Mensaje` and androidx `PreferenceManager`. So I am switching this view to `Mensaje.alert` and `PreferenceManager` rather than keeping a private wrapper, which lets the old imports go.

The order has to stay as it is: collapse first, then the dialog, still using the same string resource and the same null third argument. The preference key and the false default stay exactly as they are. I still need to check that the `PreferenceManager` call resolves and reads the same preferences file that the settings screen writes to. If it reads a different store, the front-camera option would quietly stop working. A null `activity` before `setActivity` is an existing precondition that I am not changing. Tests should pin two things. Tapping `btnAyuda` collapses the sheet and shows the `scanner_ayuda` message. With "scannerCamara" true the requested camera id is 1, and when it is false or absent no camera id is requested.